When a project's configuration file is generated, the Logger block leaves out two of its settings: whether logs are saved to EEPROM and the name of the SD-card file. The board never receives the values the user chose in the Logger dialog. Both settings should be written to the configuration alongside the Logger's other register settings.

The Logger's config builder emits one "<BL set address value >" line per register. The address is the first entry of addressList plus the register's ordinal in e_LoggerRegisters. It currently writes LOG_REG_DATATYPE, LOG_REG_SENDFTP and LOG_REG_SEPARATOR, but nothing for LOG_REG_SAVELOCATION or LOG_REG_SDFILENAME. So saveOnEEprom and sdFileName stay in the node and never reach the board. I'll follow the existing pattern. The save location is a boolean written as 1 or 0, built the same way as the FTP flag, which produces a doubled space before ">". I go after the data type line for the save location and after the separator for the SD file name, so ordering stays consistent with neighbouring lines.

An empty or default file name is written as-is. The test fixture probably gives "NA", which still needs a check. The test should build the project config and assert two things. First, the save-location line for an EEPROM-enabled logger reads "1  >" and is immediately followed by the next set line at offset 8. Second, the file-name line at offset 7 contains the name. This pins down both the values and the placement.